The bubble actor and the two kinds of button actors each draw their image region with their own hand-written draw code, copied three times. That code never applies the actor's colour or the parent's alpha, so tinting or fading a bubble or a button has no visible effect. The wanted outcome is that these actors look and behave as they do today (same region, same size and position, same touch handling) but also respect colour and alpha like standard scene2d widgets, without the duplicated drawing code.

Today BubbleActor extends Actor, keeps a private TextureRegion cut from data/init.png at 1400,0 with size 70x70, and overrides draw to call batch.draw with position, origin, size, scale and rotation. It sets its bounds to the figure's x, the given pos_y_init, and 70 by 70. The draw never sets the batch colour from getColor() or multiplies in parentAlpha, so any colour or alpha change on the actor is lost. ButtonActor and ButtonHomeActor copy the same pattern for their regions.

Rather than fix the colour handling in three copies of draw, I make each of them extend scene2d's Image and pass the region to the super constructor. Image already draws a region with colour and parentAlpha applied, and it sizes itself from the drawable's preferred size, which is the region size. So BubbleActor only needs setPosition with the same x and y, since the width and height of 70 come from the region. The buttons likewise drop their setSize calls. The class comment says the bubble is made on the scheduler's thread and makes no GL call. Building an Image wraps the region in a drawable, which should make no GL call either, but that is worth a quick check. The texture is still fetched from BubblesGame.MANAGER exactly as before.

The listeners stay unchanged. I still need to check BubbleActor's other overridden method for anything that relied on the removed field. A test should pin down that a new bubble is 70x70 at the figure's x and pos_y_init, that the buttons keep their region sizes, and that setting alpha on any of them now changes what is drawn.